The data-binding classes, including StudentEditBinding, fail to compile because each public constructor gathers its views and runs local statements before calling the base-class constructor. Java requires that call to come first. The bindings must build again, pass the same views to the base class in the same order, and keep their behaviour otherwise.

Right now the StudentEditBinding constructor calls ViewDataBinding.g(root, 5, sViewsWithIds) and casts the slots into locals. Only then does it call super(bindingComponent, root, kidNameEdit, backImage, saveNextText, titleText). The compiler rejects any statement before super, so this cannot build. Moving g() inline into the super arguments would make me call it once per view, so I delegate instead. The public constructor calls this(root, bindingComponent, g(...)). A new private constructor takes the Object[] and calls super first, casting the slots in place. g() still runs exactly once. The same fix applies to BindPhoneBinding, KidProfileBinding, TopicPracticeBinding, GradeSelectBinding and SentenceBinding.

The risk is the argument order. The base constructor takes views by position: slot 3, then 1, 4, 2. Swapping saveNextText and titleText, both TextViews, would still compile, so I keep the ordering comment next to the call. The locals, the root setTag(null) and the dataBinding tag stay as they are. A test should inflate the layout and check that each base field holds the view from the expected slot and that the root's dataBinding tag returns the binding.